The major news screen writes the literal column id 5125 in three separate places: the network fetch, the cache save, and the offline cache read. If one copy is edited and the others are not, offline users get stale or empty news. The screen should refer to its column id through one shared, named definition.

Right now MajorActivity uses 5125 in three spots. The background task calls controller.getNews(5125, 1, 9) and then fileCache.saveNews(5125, list). The no-network branch does fileCache.getNews(5125) after showing the "无网络连接" toast. The comment beside the save says the cache is what the offline path reads back, so the save key and the load key have to match. Three separate literals can drift apart without anyone noticing. I'll point all three at a named constant, MAJOR_COL, in the ConstantCol utility class. That class probably already holds the other column ids, but I still need to check that MAJOR_COL exists there and equals 5125, so the key for data already cached stays the same.

I'd rather use a shared class than a private static field in the activity. Other screens probably use the same column-id pattern, and keeping the ids together lets them be checked side by side. Nothing else in this file changes: the page arguments 1 and 9 stay as they are, and so does the error handling. A test should confirm that the id used for the save and the id used for the offline read are the same value, and that the value is still 5125.